The product list's filter dialog depends on a non-standard indexed map and string helper. I want it to use the standard AndroidX and Android equivalents instead. The product list test must still pick "sort by price" and get the same products, whatever order the sort options end up in.

Today `ProductListFragment` fills `orderOptions`, an `IndexedMap`, with the date, price and popularity keys in insertion order. The spinner position maps back to a key through `keyAt`. I'm replacing that map with androidx `ArrayMap`, which still offers `keyAt`, and `StringUtils.isEmpty` with `TextUtils.isEmpty`. The catch is that `ArrayMap`'s index order is not insertion order. As I understand it, the order depends on the keys' hashes, so "price" probably no longer sits at position 1. The fragment stays consistent because the labels follow the same index order as the keys. The test, however, hardcodes `setSelection(1)`.

I could recompute the new index and hardcode it, but that ties the test to a hashing detail. Instead, the test asks the spinner's adapter for the position of the "Price" label and selects that. This assumes the adapter is an `ArrayAdapter<String>` of the labels and that `order_price` reads "Price". Both still need a check. The test should keep pinning down that a minimum price of 10, the sale checkbox and price ordering give the expected ascending list.